The round-trip tests for TeciProps check plain text-typed values and UnitDouble values on separate, fresh instances, so nothing shows that both kinds of property work together in one set. I want one test that exercises them on the same TeciProps.

Right now teciPropsRoundTripText builds a TeciProps and works through integer, boolean and double typed props. It ends by setting "n" to "seven" and checking that getInt falls back to the default of 3. A separate test, teciPropsRoundTripUnitDouble, starts over with its own new TeciProps, parses "12 ft" through Global.parseUnitDouble with Locale.US, and sets a TypedProp<UnitDouble>. Because each test gets a clean instance, neither one shows that a UnitDouble value can sit next to text-backed values without trouble.

I'll merge the two. The UnitDouble steps will run on the same p right after the unparseable-text check. The merged method needs throws Exception because parseUnitDouble is called in it. The existing UnitDouble assertions should stay as they are. Now they also pin down that setting "u" works on a set where "n" already holds unparseable text. The fallback to the default for "n" is still asserted before the UnitDouble steps. Other changed files probably need a look to make sure nothing else refers to the old test name.